The quiz screens, the wrong-question review, the simulation, the examination and the random-question screen, each have a method called isselected that sounds like a boolean check. In fact it rebuilds the answer list for the current question. The name should say what the method does, so that readers stop misreading the call sites.

In this activity, isselected builds a new ErrorAnswerAdapter from the answers of errerQuestionEntityList at index nuber, sets it on lv_err_answer_lsit, and calls setBaseInfo(nuber). It is called from the branch that displays the passed-in error list, and again when stepping back a question while nuber is greater than 0. The name reads like a predicate and returns nothing, so at every call site it looks as if a result is being dropped. I'm renaming it to showAnswerList, which says what it does. I'm keeping it a pure rename and leaving the body alone. The doc comment warning that an index at nuber must exist (an empty list can't be shown) still applies and stays as it is.

The same misleading name appears in SimulationTypeActivity, ExaminationQuestionsActivity and RandomQusetionActivity. Each of those has its own public isselected and its own callers, including the submit path for the last random question. I'll rename all of them together so the screens stay consistent. Since the methods are public, I'll search the project for any remaining isselected references so nothing breaks the build. No behaviour changes, so the existing navigation tests should pass unchanged.